ActionIconItem's two bordered-indicator variants (0 and 1) pass content slots that ComposableLambdas does not define, so the code does not build. Those slots need to exist. Since no code shows what they should draw, they should render nothing.

In variants 0 and 1, ActionIconItem calls vh4.ProgressIndicator with ComposableLambdas.progressContent and ComposableLambdas.trackContent as the last content slot. ComposableLambdas only holds entries like lambdaFour and lambdaFive, built from a key, a ComposableContentSwitch value and a false flag. Neither referenced field is declared, so compilation fails. By its own description, the class uses variants 0 and 1 for the bordered indicator and any other value for the "Back" row. Nothing seems to construct variants 0 or 1, so the contents only need to exist.

I will add two public static ComposableFunction fields with distinct keys, -1942850748 and -1942850749. Their body is a Function2 that takes the composer and change flags and returns Unit.INSTANCE. I could reuse ComposableContentSwitch.PRIMARY or SECONDARY as the existing lambdas do, but that would draw content nobody asked for. An empty body makes no guess. A comment will say why the bodies are blank. A test should compose variants 0 and 1 without error and find nothing drawn inside the surface.